The login screen's privacy-policy link is only checked for its page title. Nothing verifies that the address it opens belongs to the app's configured site and actually serves a page. A wrong or broken privacy URL would pass unnoticed, so the test should confirm the page is really served.

Right now termsAndPrivacyOpenTheirPages taps the service-terms link and checks that the started intent targets WebBaseActivity with a url of BuildConfig.APP_URL plus "/h5/service-term.html". For the privacy-policy link, it only reads the "title" extra from the next started activity and compares it to "隐私政策". The URL is never examined. A typo or stale path there would ship while the test stays green. The other web-page tests (merchant guide, voucher flow, about-us) never confirm their pages are served either, so I am fixing them together.

Rather than hard-coding the privacy path the way the terms check does, I will keep the intent in a local and pass its "url" extra to a shared assertServed helper in AppTestBase. That helper asserts the url starts with BuildConfig.APP_URL followed by a slash, and that opening it returns HTTP 200 from the server replacement used in tests. Because the check performs I/O and can throw, the test method must now declare throws Exception.